After leaving the main screen and coming back, for example by opening Settings and pressing Up, the main screen stops reacting to converter events. The status text, live readings and the pump tab no longer update, and the screen stays that way until the app is restarted. The main screen should keep showing converter state and readings every time its view is shown, however often the user goes to Settings and back.

Right now `MainFragment` builds one `DisposableObserver` as a `val` and subscribes it to `NotificationCenter.bus` in `onCreate`. `onDestroyView` disposes that observer and clears `compositeDisposable`. Going to Settings destroys the fragment's view but not the fragment, so on return `onCreateView` and `onViewCreated` run, along with the other view and lifecycle callbacks such as `onStart` and `onResume`. `onCreate` does not run again, and a disposed observer cannot subscribe again in any case. From then on nothing reaches the screen: no connection state, no readings, no pump frames.

I'll make the observer a `lateinit var` and create a fresh one from a factory function every time the view is created. I'll subscribe it in `onViewCreated` and keep disposing it in `onDestroyView`. That ties the subscription to the view's lifetime. `compositeDisposable` is still created once in `onCreate`. Because `onDestroyView` calls `clear()` rather than `dispose()`, the composite stays usable for the next subscription. Another option is to subscribe once in `onCreate` and stop disposing in `onDestroyView`, but then handlers would run while there is no view. Every handler that touches the binding would need a null guard, and the existing guard order in `onDestroyView` would become meaningless. The `view == null` check in the `CONVERTER_CONNECTED` branch stays as a cheap safeguard. Its comment should stop saying that events arrive before `onCreateView`, since that can no longer happen.

One edge case: events posted while the view is gone are lost. Whether the bus replays anything is something I still need to check. If it doesn't, the screen relies on the next frames or connection events to bring itself up to date. The tests should go to Settings and back first, then check that the reconnect state is shown and that pump frames still add and remove the pump tab.